The order journey tests cover delivering an accepted order only as a cloud link. The other delivery route, where the seller picks photos from the device and they go through the upload service, has no test. Nothing checks that picked photos get uploaded, that the order moves to its delivered state, or that the server can serve back the files it stored. I want a test for that photo-delivery path, ending with the delivered file's contents read back from the server. I also want the SMS login these tests share kept in one place rather than repeated in several test classes.

Today each test in OrderJobsTest starts by calling a private loginBySms helper. It taps the publish button, expects a LoginDialog, types the mobile number, ticks the agreement checkbox, asks for the code, fills in the server's SMS code and waits until LoginSession reports a login. Other journey test classes probably need the same steps, and the new photo test does too. Before adding a test I want the login living in AppTestSupport as loginBySms(server, main, mobile), and every test here switched over to it. The private copy then goes, along with the CheckBox and LoginDialog imports that only it used. I still need to check whether other test classes have their own copies that should move to the shared helper as well.

For the new test I follow the cloud-link test up to the choice of delivery method. I log in as the seller 13800000002, take the accepted order (index 2 of the seed orders between the first seed buyer and this seller), open the sold list on the accepted tab and tap "交付订单". In DeliverWayActivity I tap llSend instead of the link option, which should open DeliverPhotoActivity. Its recyclerView shows an add tile first. Tapping it starts a picker for a result, and Robolectric's shadowOf(photos).getNextStartedActivityForResult() gives me that intent so I can hand the result back myself.

The picker has no real UI here, so I act as it. I write a small file into the activity's files dir with the bytes "shoot1". I add its path to MyApplication.getSelectedPaths(), which is probably where the app's picker leaves its selection. Then I call receiveResult with RESULT_OK. I fake the picker at this boundary rather than driving a gallery screen, because the upload and the server are what I want to exercise. The upload runs in a started service, and Robolectric does not run those by itself. So AppTestSupport needs a runStartedServices helper that finds started service intents and runs them. That helper is new and still has to be written.

Completion has no callback I can hook, so I wait on something visible. Once the upload finishes, the tv_commit button should read "提交", so I wait for that text. I need to confirm the button shows something else, probably a progress label, while uploading. Otherwise the wait passes at once and the commit goes out too early. After that I click commit, confirm the MessageDialog, and wait until the order's status on the server is 22. I am taking 22 to be the delivered-as-photos state; the cloud-link path may use a different status.

The last check is the real point. OrderRoutes.delivery returns the delivered files. I take the first entry's url and ask the test server for the bytes it stored at that url through a new uploaded(url) method. Those bytes must equal "shoot1". This proves the whole path: the file was read from disk, sent through the upload service, stored by the fake server, attached to the order, and is reachable by the url the order now holds. Checking only that the status changed would miss a broken or empty upload.

Edge cases: getSelectedPaths is probably a static list, so I need to make sure it is cleared between tests, or leftover paths will leak into later ones. The test server needs an upload route that stores bodies by url, plus the uploaded accessor, and I still need to look at how the app builds upload URLs so the lookup key matches. The new test throws Exception because of the file write. The imports for File, Files, TextView, MyApplication and shadowOf all serve this test.